Our fragments cast every result of the view lookup helper to the widget type they expect, for example `(AvatarImageView) byId(...)` in the avatar picker. These casts repeat what the variable type already says and clutter `onCreateView`. Lookups should return the expected widget type directly.

Right now `PickAvatarFragment` inflates the layout from `ARG_LAYOUT`, then casts `byId(root, R.id.edit_profile_avatar)` to `AvatarImageView` and `byId(root, R.id.edit_profile_username)` to `TextView` before setting the background and visibility. The same pattern repeats across the home fragments, the debug menu, the withdrawal screen and the capture-email dialog. Adding a typed lookup per widget would not scale. I would rather have `byId` infer its return type from the assignment target, so every call site can drop its cast and keep the same behaviour.

If a layout id and the declared type disagree, it still fails at runtime as a cast error, just as before. Calls whose result goes straight into a method argument, such as `showProfile` in the trophies fragment, rely on inference from the parameter types, so those need a look. I need to sweep every caller, remove imports that become unused, and probably drop plain `findViewById` casts too. The build compiling is the main check. Beyond that, a test should confirm that the avatar background and the username visibility are still applied from the arguments.